CoreManager's accessor names are crossed. getSocketClient returns the TokenStore, and getTokenStore returns the ChatMemberDao. Anyone reading SessionManager or the chat-member code is misled about what each call gives back. Each accessor should be named for what it actually returns.

In SessionManager, the device-token logic fetches its TokenStore through manager.getSocketClient(). It does this in three places: the refresh check under the lock, the saveToken call after registerDevice, and the getToken check in unregisterDeviceToken. Nothing about that object is a socket client. Meanwhile CoreManager.getTokenStore() hands back a ChatMemberDao, so the obvious name is already taken by the wrong type. A plain swap is not enough. I have to free the name first by renaming the DAO accessor to getChatMemberDao, then rename getSocketClient to getTokenStore.

That order matters because every current getTokenStore caller means the chat-member DAO. They all have to move to getChatMemberDao in the same step, or they will end up calling TokenStore methods that do not exist. Those callers include the delivery and send tasks, the chat controllers, Peer, MessageDispatcher, the loaders, and others still to check. The compiler should catch any I miss, since the return types differ. SessionManagerTest polls getSocketClient().getToken(), so it needs updating too. It should still pin down that the registered token is saved and then cleared on sign-out. Behavior itself does not change.